Several local names and parameters in CustomFragment are hard to read or say the wrong thing. The text watcher callbacks use i, i1 and i2, the switch listener uses b, and progressUpdate takes v. In extract(), the entered frames-per-second value is called length and the computed millisecond gap is called frames. The gap in the range preview is n, and the output file name is held in etAdvanceLogDetails. Anyone reading the frame-extraction math can be misled by these names. I want the names to describe what each value holds, with behaviour left exactly as it is.

Right now the fragment works, but its names fight the reader. The most confusing one is in extract(). It reads the text of etFrames into a value called length. Then it computes 1000 divided by that number and stores the result in frames, and passes frames to getRangeOfPhotos. The comment just above says that entering 4 gives a 250 ms gap, so the input is a count per second and the result is an interval in milliseconds. The names say the opposite: length sounds like a duration and frames sounds like a count. The same calculation appears again further down, where frames.toInt() is the per-second count, the gap is called n, and the range length is divided by it to get the number of photos.

My plan is to rename, not restructure. In extract() the input becomes framesPerSecond and the quotient becomes interval. The second calculation also uses interval, so both places read the same way and match their shared comment. I am not pulling the 1000 / x step into a helper even though it appears twice. That would change the structure, and the goal here is only that the names match the meaning. In the later block, the outer frames and length variables were defined elsewhere in that function. I leave them alone and rename only n there, so I don't have to trace every use.

The listener parameters are easy to fix. For TextWatcher, I use the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Matching the framework names avoids the classic mix-up between the two callbacks. The switch lambda's b becomes checked, used both for app.useFFMPEG and for the UpdateFFMPEGSwitchEvent. etAdvanceLogDetails holds the text of etAdvName and is passed to ImageUtil.saveBitmap as a name, so fileName fits. The progressUpdate parameter v becomes value. progressUpdate is public, so it is worth checking its callers. Kotlin callers that pass the argument by position are unaffected, and a named-argument call to v would probably be unlikely but still needs a look.

Edge cases are unchanged because every expression stays the same. An empty framesPerSecond still returns early. A value of zero would still divide by zero exactly as before. Non-numeric input still fails in toInt() the same way. photos still rounds and is forced to 1 when it would be 0. The fileName fallback to an empty string when etAdvName is null is kept, including the stray semicolon.

Because this is a pure rename, a test should pin down the existing numbers. Entering 4 should lead getRangeOfPhotos to receive 250. A 10,000 ms range at 4 per second should report 40 images. A range shorter than one interval should report 1. Toggling the switch should still post the event with the matching state, and saved frames should still carry the name typed in the name field.